When a notification id is scheduled again while an earlier schedule is still pending, the older timer fires it first, 5 s after the first call, with the newer ids. Rescheduling should restart the delay, so only the newest schedule fires. Each timer's thread should also be released after it runs.

Right now schedule stores a PendingNotification under the id and starts a new Timer that calls fire(id, callback) after 5000 ms, whatever happened since. A second schedule for id 7 at 3 s replaces the map entry, but the first timer still fires at 5 s and uses the newer ids. The timer at 8 s then probably finds nothing, since fire presumably removes the entry. The newer delay is therefore never honoured. Each Timer also keeps its own thread, and nothing ever cancels it.

The fix is for each task to capture its own PendingNotification. Under the DelayedNotifier lock it fires only if pending.get(id) is still that exact object, and it calls timer.cancel() at the end to free the thread. I compare by identity rather than by id because the id is what gets reused. The check runs inside the lock so it can't race with schedule. That's my reading of fire, which I should look at again. The doc comment needs rewording to match. A test should schedule id 7 twice, 3 s apart, and assert that nothing fires at 5 s. It should then assert one firing at 8 s carrying the newer ids.